Clearing the eye shadow also wipes out the eyeliner. It resets the eyeliner's intensity, texture and color on the render kit, while the eye shadow's own intensity stays set. Clearing eye shadow should reset only the eye shadow parameters and leave any eyeliner the user applied in place.

In MakeupEngine.clearEyeShadow, the in-memory eye fields are reset: eyeIntensity goes to 0.0, the four eye bundles to null, and eyeColor to defaultColor. The callback then receives a list of parameter keys to clear. That list starts with the three eyeliner keys, "makeup_intensity_eyeLiner", "tex_eyeLiner" and "makeup_eyeLiner_color". It does not include "makeup_intensity_eye". So the kit loses the eyeliner while keeping a stale eye shadow intensity. This looks like a copy slip from an eyeliner clearer. I'll replace those three entries with "makeup_intensity_eye" and keep the texture and color keys as they are. I won't move the eyeliner keys anywhere, because clearing eyeliner is a separate job.

A test should apply both eye shadow and eyeliner, then clear the eye shadow. It should check that the eyeliner's intensity and color survive on the engine, and that the eye shadow intensity and textures are reset.